The English payment message table carries its own texts for video buffering and for a video that cannot be loaded. These texts should live only in the Chinese table. An English lookup for them should then be decided by LocalizedStrings, the same way NOTHING_PURCHASED and PARTIALLY_PURCHASED already are.

Right now the English LocaleTable in PaymentMessages sets VIDEO_BUFFERING and VIDEO_UNAVAILABLE next to SHARE_IMAGE and STORAGE_PERMISSION_DENIED. Its comment lists NOTHING_PURCHASED and PARTIALLY_PURCHASED as the only keys it leaves out. I am dropping the two video puts and naming all four missing keys in that comment. I am not adding a separate fallback in this class, because LocalizedStrings already owns that decision for the purchase keys. I still need to check what LocalizedStrings actually returns for a key missing from English, and what the video code shows in that case.

The test that waits for the unavailable-video toast currently calls getString(15002) in the default locale. That is probably VIDEO_UNAVAILABLE. Once the English entry is gone, the expected text depends on the fallback, so the test gets brittle. I will run that test under a "zh" qualifier through @Config. I will also fetch the expected text explicitly with the VIDEO_UNAVAILABLE constant and Locale.CHINESE. That way the test pins the Chinese toast text and stops relying on a bare number.